Several activities, ProfileActivity among them, store values in single-use local variables only to call one method on them on the next line. The ImmersionBar builder and the policy intent are examples. This adds noise with no benefit. Inline these temporaries so the screens read more directly and behave exactly the same.

In ProfileActivity, onCreate assigns ImmersionBar.with(this, false) to an immersionBar local and then chains titleBar(toolbar).init() on it. openPolicy builds an intent through IntentFactory.create only to hand it straight to toActivity. Neither local is used again, so both can be folded into the call that consumes them. The comment in openPolicy stays unchanged, since the detail screen still gets no URL_NAME extra. Each call keeps its arguments and order, so evaluation order is the same and nothing new can be null.

The same single-use pattern shows up in PolicyDetailActivity, ProtectActivity, PolicyActivity, PuppyLoadingActivity and HistoryActivity, so I'm cleaning them up together. In HistoryActivity the always-null factory goes away, which also makes the ViewModelProvider import unused. No new tests are needed. A quick check that the profile screen still has the title-bar inset and that opening the policy screen still lands on PolicyDetailActivity would confirm nothing moved.